Transports report disconnects and connect results through bare integer codes: 0 for an orderly end of stream and -2 for a read failure. Readers have to guess or rely on comments to know what these mean. The codes should be named constants shared by every transport, so listeners and maintainers can tell clean closes from lost connections at a glance.

In the SSL reader loop, a negative read size means the peer closed the stream, and the loop calls onDisconnect with 0. An IOException while reading calls onDisconnect with -2. The comment beside the first call exists only to explain what those two numbers mean. SocketChannelTransport passes the same literals, and TcpTransport's connect returns 0. The meaning is a convention scattered across implementations, not a contract. I want named values, NO_ERROR and CONNECTION_LOST, reachable through the Transport interface so every implementation refers to the same definition. I would rather not add per-class constants, which would let the transports drift apart. The numeric values should stay 0 and -2 so existing listeners that compare raw integers keep working, but I still need to check where the interface declares them.

The change covers the SSL transport, the socket-channel transport and TcpTransport's connect return. The SSL comment gets rewritten to name the constants instead of the numbers. I should look for other listeners or callers that test against literal 0 or -2 and switch them too. A test should pin down two cases. An orderly close must deliver NO_ERROR exactly once. A read exception must deliver CONNECTION_LOST, and the equality with the old values must be checked explicitly.